The Git-Flow operations class is out of step with the rest of the ref and remote model. Its base class and the new ref-name type now use different types for ref snapshots, remote tracking settings, remote names and assertions, so the Git-Flow code refers to types and signatures that no longer line up and the module does not build. It also catches an exception type for bad boolean config values that the config reader probably never throws. Git-Flow start and finish should build and behave as before, and a bad gitflow boolean setting should still be reported as a Git error.

The base class, FlowOperations, has already moved over: loadRefSnapshot returns a RefDatabase read via RefDatabase.read, remote tracking comes from RemoteTracking.loadFrom, and getRemoteRef hands back a RemoteName, compared with RemoteName.isSameRemote. RefName now has its own file, and its test expects getRemote to return a RemoteName. GitFlowOperations still declares a LoadRefSnapshot local for the snapshot, builds RemoteSettings, holds remotes in RefName2 variables, calls RefName2.isSameRemote, and asserts through Asserts. None of these match what the base class and RefName give it now, so the subclass is what keeps the build broken.

The fix is to bring every reference over to the same types, not to add adapters or keep the old names as aliases. Aliases would leave two names for one idea, which is what this consolidation is meant to end. So the snapshot local becomes RefDatabase, the settings local becomes RemoteTracking, the locals in deleteRemoteBranch and in the remote scan near buildPushRefspecs become RemoteName, and the comparison in the push path goes through RemoteName.isSameRemote. The Asserts calls become Assertions.check and Assertions.notNull. The checks stay exactly as they are: isBranch, isTag, isLocal, isRemote(false), and pos >= 1 in getConfigBooleanNoDefault. I still need to confirm that Assertions is reachable from this package, since there is no import for it here.

The three property constants, the two tag-instead-of-master switches and stop-after-fetching-divergence, are typed BooleanProperty, while the instance expressions carry @QPropDescB. I am changing the declared type to PropDescBase and keeping key, def, needsRestart and description as they are. The comments say the tagging switches are read through getValue() at tagging time and the divergence switch when the two-argument constructor runs. Those call sites still need a look: once the static type is PropDescBase, they have to get a boolean back without an unchecked cast, or they will fail to compile or change what they read.

The two config helpers catch ConfigIllegalValueException from StoredConfig.getBoolean. As far as I know, JGit's config reader signals an unparsable boolean with an IllegalArgumentException, so the current catch either does not resolve or never fires. Catching IllegalArgumentException and still wrapping it in GitException keeps what callers see, a GitException for a bad value, and lets me drop that import. The wider catch is acceptable here, because the only other calls in those try blocks are substring calls on already-checked indices, and those would throw StringIndexOutOfBoundsException, not IllegalArgumentException.

Edge cases: RefName.getRemote can return null for git-svn style refs such as refs/remotes/trunk, but isRemote(false) is false for those, so the remote scan skips them at its first check before getRemote is called, and that holds with the new type. On the release-finish tagging path, Assertions.notNull(currentBranch) has to keep failing when resolveBaseRef found no tag ref, as the comment there says. Other subclasses of FlowOperations, and any other users of the old names, probably need the same treatment, so I will search for leftover references.

For tests, RefNameTest already covers ref kinds, short names and the SVN-ref case. For this class I want a test that sets a gitflow boolean key to a non-boolean value and expects GitException from both config helpers. I also want a finish test that checks the tag is placed on master's merge commit by default and on the last release or hotfix commit when the matching switch is on. A third check should confirm the divergence switch defaults to true.